LordaVia still relies on an in-house compat helper to schedule redraws on the next animation frame. This duplicates what the Android support library already provides. The view should use the standard support-library call instead, which cuts a custom dependency and keeps behaviour aligned with the platform.

In the OnPreDrawListener, LordaVia asks for an animation-frame invalidation on itself. Then, once only, while originalParent and placeholder are both set, it calls endViewTransition on the original parent, requests the same kind of invalidation there, and clears both fields. Both invalidations go through ViewHelper.invalidateOnAnimation from app.compat.view. ViewCompat.postInvalidateOnAnimation in android.support.v4.view does the same job: it uses the platform method where the API level has it and falls back to an ordinary postInvalidate otherwise. I'm switching the import and both call sites, and keeping the one-shot clearing logic and the true return value as they are.

Other classes probably use ViewHelper too, so they need a look before the helper can be dropped. The build also has to depend on the support v4 library. A test should confirm that the pre-draw listener still invalidates this view every frame, ends the parent's transition exactly once, and then nulls both fields.